The Javadoc comments on the two constructors of MyAsyncHttpResponseHandler run past the line width the rest of the code keeps to. I want them rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes any line-length check.

Each constructor has a short Javadoc block. The one for the single `what` constructor explains that `hasFailureWhat` is cleared, failures show a toast instead of sending a message, and `what[1]` stays 0 and is never sent. The one for the `int[] what` constructor explains that `hasFailureWhat` stays true, the array needs at least two entries, `what[1]` is read on every failure, and the array reference is kept as given. The first line of each block is too long, probably longer than the project's configured width. The content is accurate, so this is only a layout problem.

I could shorten the text instead, but that risks losing the details about `what[1]` and the array reference, which callers depend on. So I keep every word and move the last word or two of each overlong first line onto the next line. No code changes, and there is no behaviour to test. A style or line-length check passing on this file is the only thing to confirm. Other long comments in the file are probably worth a look too.